The void request path reads the shared binder straight off a public field on CallabexInterface. The binder's storage is changing so that callers can no longer touch that field directly. The void flow must keep choosing between the binder path and the CommunicationActivity fallback exactly as it does now.

Right now Void reads CallabexInterface.binder twice. It reads it once to decide between sending the JSON-serialized RequestObject over the binder and starting CommunicationActivity. It reads it again into a local CallabexIntentInterface that it calls with ?., so a binder cleared between the two reads just skips performVoid instead of throwing. Once the holder stops exposing the binder as a plain field, both reads have to go through the holder's accessor method. I keep both calls rather than folding them into one read, so the behaviour and the existing comment stay accurate. The double read with a null-safe call is still what covers a binder that disappears mid-flow.

Other builders probably read the same field and still need a look, so they compile against the new accessor too. A test should pin down three cases. With a binder present, performVoid receives the serialized request. With no binder, CommunicationActivity is started. When the binder goes null after the check, nothing throws.